The view-only alert, shown when a job is opened only to view, does not compile. Its lambda file calls the Alert object's warning alert with a `title` slot and a `text` column. Alert only offers `WarningAlert(title, content)` and `warningAlert(header, ...)`. The build should succeed with the alert's title in the header and its text below it.

Today the Alert object exposes `WarningAlert`, which takes a modifier, a `title` composable and a `ColumnScope` `content`. It wraps the content in a Column and hands the title to a lower-level `warningAlert` as its `header`. The caller in app/compose/lambdas/ViewOnlyAlertLambda.kt names the lowercase function but passes `title` and `text`. Neither existing signature accepts that. I could rewrite the caller to use `WarningAlert(content = ...)`, but the other supporting pieces (`styledText`, `text`, the theme locals alias, `previewLambda`) are all being shaped to fit the callers as written. So I add an overload here that keeps that convention.

The new `warningAlert(modifier, title, text)` simply forwards to `WarningAlert`, mapping `text` to `content`. That way header placement and the Column wrapping come from one place. I leave `modifier` without a default so the overload does not compete with the existing `warningAlert` when named arguments differ. Whether any other call to the lowercase `warningAlert` becomes ambiguous still needs a look. A test should show that the title lands in the header and that the text renders as the column body.